The UI function-object classes such as PathFormatter import their lambda base, function interfaces and intrinsics from the ad hoc packages functions and lambdas. They should use the standard Kotlin runtime types, so these classes interoperate with ordinary Kotlin callers and the project has one consistent dependency.

PathFormatter is a function object. It formats a category and an item into a path like "7/42", and it takes its types from three places: it extends LambdaBase from lambdas, implements Function1 from functions, and calls Intrinsics from lambdas. The same types live in other packages in sibling classes, such as runtime, lang, app.jvm and app.lang. Some of those classes even use an interface called ApiClient where a three-argument function is meant. Nothing lines these copies up, so callers handing over a kotlin Function1 or Lambda cannot rely on type compatibility.

My fix is to import kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda, and to extend Lambda. Adding adapter classes would only pile more indirection on top. The class body should need no change, as long as Lambda's constructor takes the arity the same way LambdaBase's did. I still need to check that. The sibling classes need the same swap, and that includes renaming ApiClient to Function3. A test should confirm that PathFormatter is an instance of kotlin's Function1 and still returns "7/42" for category 7 and item 42 in both kinds.